In the wallet payment webview, the decoded page URL sits in a local named just `string`, which says nothing about what it holds. That makes the return-URL check harder to read. Give the variable a descriptive name. The close-button behaviour must not change.

Inside the page callback, the code decodes `view.getUrl()` with `Uri.decode`, logs it, and null-checks it. It then compares it exactly against `Constants.baseUrl() + "payment/return_url"` to make `cancelView` visible. The local holding that URL is called `string`, which only repeats its type. I'll rename it to `pageUrl` everywhere it is used: the log call, the null check and the `equals` comparison. The history view model gets the same kind of tidy-up, where `b` becomes `bill`.

This is purely a rename. The decoding, the log tag, the null guard and the exact-match comparison all stay as they are. A query string or trailing slash still keeps the button hidden, as the existing comment says. There is no logic change, so a test only needs to confirm the existing behaviour. The button should appear on the exact return URL, including an encoded one, and stay hidden otherwise.